The internal base class for message content is called Message. The public API now also exposes a Message type to integrators, for example through the chat events callback. Two unrelated classes with the same name invite wrong imports and confusion. The internal content type should get a distinct, descriptive name and live in the same package as its concrete content classes. Deserialization behaviour must not change.

The message:updated deserializer reads the stored message's type. It looks up the content class in MessageType.TYPE_TO_CLASS and logs then returns null if there is no entry. Text must arrive as a bare string and other types as objects. It types all of this against im.crisp.client.internal.content.Message. That base now sits beside a public Message, and TextContent already lives in internal.message and converts itself to the external Content through toExternal(). I am renaming the internal base to MessageContent and moving it into internal.message. I prefer that to fully qualifying one Message or the other at every use, which would keep the clash and stay error-prone.

The rename has to reach every holder of the type. That covers TYPE_TO_CLASS's declared value type in ChatMessage (still needs a look), ChatMessage's content accessor, the shared MessageDeserializer and its createMessage override in ChatMessageDeserializer, MessageEdit and MessageUpdatedEvent, and every concrete content subclass. Logic stays identical, so tests should pin behaviour. A text update given a string should yield TextContent, and a type without a mapping should return null.